The together-dynamic list view model still uses the old adapter API names. It relies on the BindingItemHook interface, the setOnLoadMoreListener callback, the LoadMoreFooter view class and the isEnableLoadMore property. The shared adapter and load-more API has been renamed, and the sibling together-talk view model is being moved onto the new names as well. This screen should use the same vocabulary so that it keeps compiling against the updated library and stays consistent with its neighbours. Paging and preview behaviour must not change.

Today TogetherDynamicViewModel builds an anonymous BaseBindingAdapter that also implements BindingItemHook. In init it registers paging through loadMoreModule.setOnLoadMoreListener, which calls loadNextPage. After a page arrives there are two cases. If the adapter already holds at least the reported total, it calls loadMoreEnd(previewMode) and installs a LoadMoreFooter as loadMoreView. Otherwise it calls loadMoreComplete and sets isEnableLoadMore to true. The adapter library now exposes these under different names. The talk view model moves from ItemTypeProvider to ViewFactoryProvider, and from loadMore.* to loadMoreModule.setLoadMoreListener, loadMoreEnd and setLoadMoreEnabled. That tells me which names to target here.

The job is a straight rename with no change in behaviour. BindingItemHook becomes ViewFactoryProvider and setOnLoadMoreListener becomes setLoadMoreListener. The isEnableLoadMore assignment becomes setLoadMoreEnabled(true), the same call the talk model now uses, so both screens drive enabling the same way. The footer assignment now uses ItemViewBinder in place of LoadMoreFooter. I should still check that ItemViewBinder is a valid value for loadMoreView and behaves as the end-of-list footer did. I leave the loadMoreEnd(previewMode) argument and the bindItem preview logic alone. The imports change to match.

There are edge cases to check. The total-reached branch still compares with a null-safe default of 0. loadMoreEnd still takes previewMode, so preview mode keeps its own end state. I should also search for any other users of the old interface and footer names that need the same rename. A test should pin down three things: scrolling triggers loadNextPage through the new listener, reaching total ends loading and installs the footer, and a partial page re-enables load more.